When the remote geocoder starts and the child server cannot initialize, for example because a configuration value cannot be parsed, the factory still hands back a client. The real error is only logged, and the first geocode call fails in some unrelated way. The child process also stays alive after a failed start. Each started process leaves a JVM shutdown hook registered even after the child has ended. An interrupt during the registry wait is swallowed. getGeocoder should throw a GeocodingException that carries the child's actual message, the child should be stopped, and an interrupt should be honoured.

Today getClient looks up the remote object in the registry and waits on it with wait(100) until it appears. If that wait is interrupted it only logs and carries on looping. It then calls base.initialize with the serialized preferences and the USA-filtered configuration, and catches every Exception and only logs it. So a child that rejects its configuration still produces a RemoteProxy. If the lookup never succeeded, base is null and the null dereference is logged the same way. Because nothing is thrown, the caller in getGeocoder has no reason to clean up, and the process started by start() keeps running. In start(), every child registers a shutdown hook that captures the Process, and nothing ever unregisters it.

I will make initialization failures propagate. A GeocodingException from the child is rethrown as it is, so its message reaches the caller intact. Anything else, including the null base case, is wrapped as a GeocodingException with INVALID_CONFIGURATION. In getGeocoder I will wrap the getClient call so any exception destroys the process and is rethrown. This keeps the cleanup next to where the process is owned instead of spreading it through getClient. I am not moving the destroy into the shutdown hook alone, because that only fires when the JVM exits. For the hook itself, I will keep a reference to the thread and remove it in process.onExit(), so hooks do not pile up when contexts are created and discarded.

On interrupt, I will restore the interrupt flag and break out of the loop. base then stays null, and the new error path reports it as a failure rather than hanging. The test to add should start the remote geocoder with an unparsable PASSWORD and assert that a GeocodingException is thrown whose message contains the child's "could not parse PASSWORD" text.